Several comments in the defense device records screen still explain raw numbers like "1 is the vertical orientation", "17 is center gravity" and "8 is View.GONE". The code already uses the named constants, so these notes add only noise and could go stale. The comments should describe behaviour, not restate constant values, so they stay accurate and readable.

In DefenseDeviceRecordsActivity, the layout manager setup already calls setOrientation with LinearLayoutManager.VERTICAL, and the footer text view already calls setGravity with Gravity.CENTER. Yet each call still carries a comment mapping a bare number to the constant. The Javadoc on showConfirmDialog also notes that "8 is View.GONE" when it says the rationale line is hidden. These notes probably date from when literals stood there. Now they only repeat what the constant names say, and they would mislead if anyone changed the call without updating the comment.

I will delete the two inline comments outright. I will trim the Javadoc so it keeps the useful facts: nothing is shown when selfActivity or msg is null, and the rationale line is hidden. The same cleanup belongs in the onFailure callback class, where "1 is Toast.LENGTH_LONG" precedes a call that already passes Toast.LENGTH_LONG. There I keep the part about logging only the error code. No behaviour changes, so the only check is that everything still compiles and the surviving comment text matches the code.